The movie detail screen no longer builds against the rest of the app and has some wrong behaviour. It still points at event, dialog, storage, image and database classes under old names and packages. Two click handlers use unclear ad-SDK classes instead of app logic. The blurred backdrop shows the original poster because the blur result is thrown away. Player lookups from the loader never reach the player. The screen needs to compile again. The backdrop must actually be blurred. Tapping the title should search for the movie, the options button should open the more-actions menu, and found players should appear or a clear message should show.

Right now the fragment imports classes the project no longer has under those names. These include `ads.InterstitialCallback`, `database.RealmSession`, `files.FilePaths`, `player.PlayerCloseEvent` and `utils.ImageUtils`. It also uses a `String` for `getTitleWithYearInHtml()` and calls `dialog.show()` on `BurnUserDataDialog`. The action-button binding is accessed through `btnWatch`/`btnFavorite`/`btnShare`/`btnMore` and `updateButtons`. The other files moving at the same time use the newer names. The download service imports `movie.download.look.utils.FilePaths`, and `SelectPlayerDialog` now calls `showDialog()` and uses short binding ids. So this fragment has to follow those renames. I still need to confirm the exact field names on the action buttons view's binding and that `updateFavorite(movix)` exists there.

Several spots depend on classes from the AppLovin package with unclear names: `a_2` for `scrollToTopTask`, and `h_2`/`a_2` as listeners on `titleText` and `btnOption`. I can't tell from here what they do, and an ad SDK has no business driving detail-screen navigation. I'm replacing them with plain app behaviour. The title click goes to `ActivityLauncher.openSearchActivity(getContext(), movix.getTitle(), false)`. The options button reuses `MoreActionsClickListener(movix, this)`, the same listener the "more" action button uses. I considered writing a new dedicated listener class for each spot, but a lambda and an existing listener keep it smaller. For `scrollToTopTask` I'm pointing the Runnable at `initPlayer`. Its name no longer quite matches, but I'm leaving the name alone so current callers keep working.

The backdrop bug is simple. `BlurHelper.blur(bitmap, 25)` returns a bitmap and the current code ignores it, so the unblurred poster is set. I'm assigning the result back before `setImageBitmap`. Loading switches to `BitmapLoader.load`. The null check on the loaded bitmap stays in place.

In the player fetch, the listener overrides `onSuccess(List<FilePlayer>)` and `onFailed()`. It looks like `SydafenLoader.PlayerFetchListener` now hands over a `SydafenDetail` through `onPlayerFound`; that still needs a check. I'll implement that callback. It first calls `dismissProgressDialog()`. If the detail or its player list is null, it goes to `onFailed()`. Otherwise it builds a list by calling `getFilePlayer(movix.getId(), googleClientId, i)` for each index, in order, and passes that list to `onSuccess`. I keep `onSuccess` and `onFailed` as plain helper methods without `@Override`. An empty list still ends in `showPlayerMessage`. `downloadController.bindPlayer` seems to take only the `ContentPlayer` now, so I call `contentPlayer.setPlayers(players)` first. I need to check that signature.

The trailer listener becomes an instance of a small abstract inner class that implements `TrailerView.TrailerCallback` and exposes the owning `DetailFragment` as a final field. The trailer observer can then get back to the fragment through the callback it already holds, after a cast to `DetailTrailerCallback`, without a new global. The `onPlayerClose` subscriber changes to `PlayerClosedEvent`. I should check that whoever posts the close event posts that type too, or the subscriber will never fire.

Tests should cover these behaviours:
- The bitmap shown in `backdropImage` is the one returned by `blur`, not the source bitmap.
- A null `SydafenDetail`, or one with null players, dismisses the progress dialog and shows the player message.
- A non-empty detail produces `FilePlayer`s in index order, set on `contentPlayer` before binding.
- An empty list falls back to the message.
- A title tap opens search with the movie title and `false`.
- The options button opens the more-actions menu.